The pitch-card placement in AttitudeIndicator is hard to read because it is full of redundant casts, as are the needle calculations in SpeedIndicator. I want these expressions tidied so the arithmetic is plain, with exactly the same rendering as today.

In the draw path, the pitch card is positioned by a postTranslate. It centres the scaled bitmap on the face and adds pitchOffset vertically. Each half-extent is written as the bitmap width or height times scaleX or scaleY, wrapped in an explicit double cast and then halved. The outer subtraction already starts from a double, since faceWidth and faceHeight are cast. So the inner cast adds noise and changes nothing I care about. scaleX is probably a float, which means the inner product stays float and is then promoted. Halving a float is exact, so the translate should come out the same.

I'm only dropping the inner casts. I keep the outer double cast on faceWidth and faceHeight, and the final float cast that postTranslate takes. I'm not touching the rotate pivot. I'm applying the same cleanup to SpeedIndicator's easing and matrix lines. A test should check that the matrix values are unchanged for a few sizes and values of pitchOffset.